Favorites are looked up and removed by content id alone. A news article, gallery, video and audio item can share the same id, so they collide. Favoriting one item can show another item of a different kind as already favorited, and un-favoriting one can delete the other's entry. Each kind of content needs its own favorite state, so the toggle and the icon always reflect the item actually being viewed.

Right now NewsDetailActivity toggles a favorite in its click handler. It calls HistoryDao.getOneUserCollection(content.getId()) and saves if nothing comes back, otherwise it calls deleteCollection(content.getId()). initCollectState runs the same lookup to pick the btn_collect icon. The key is only the id. The gallery, video and audio screens do the same thing, so any record with a matching id, of any content kind, counts as "collected" here. Deleting one can also remove another kind's favorite.

The fix is to pass the content kind alongside the id. Column.Type already has NEWS, GALLERY, VIDEO and AUDIO, so I'll pass Column.Type.NEWS.ordinal() in all three places in this activity. I'll make the same change in NewsDetailTemplateActivity and NewsDetailTemplateFragment, and use GALLERY, VIDEO and AUDIO in their own screens.

The DAO has to take the extra parameter and filter on the stored type. I still need to check that saveNews and the other save paths write a type value that matches these ordinals. Otherwise new lookups would miss existing rows. Rows stored before a type was recorded probably need a look as well.

A test should save a news item and a video with the same id. It should then check that each lookup sees only its own record, and that deleting one leaves the other in place.